The country catalog and several listing models reach the Kotlin runtime through helpers with opaque names like `s_2`, `j0_2`, `p8.g_2` and `p8.l_2`. These names say nothing about what the helpers do, so readers cannot tell what the map setup or the null checks are doing. Readers also cannot easily check that these helpers match the standard Kotlin functions. The code should refer to the standard Kotlin runtime helpers by their real names. The country map's contents and each class's behaviour must stay exactly as they are.

Right now `CountryCatalog` builds `countriesByCode` in its static initializer by calling `j0_2.j` on four pairs made with `s_2.a`. The pairs are keyed "219", "221", "222" and "411", and each value is a `FilterIcon` whose code matches its key. `Companion` has a public constructor that takes a `p8.g_2` argument it never reads. The sibling model classes follow the same pattern. They call `l_2.g(parcel, "parcel")` for argument checks and `l_2.c` for equality, and their creators take a `g_2` marker. These names are unclear. From how they are used, they are probably the Kotlin pair builder, the hash map builder, the null-parameter check, the null-tolerant equality check and the constructor marker.

I'll point each call at the named Kotlin entry point. Pairs will use `TuplesKt.to`, the map will use `MapsKt.hashMapOf`, and markers will use `DefaultConstructorMarker`. In the other classes, `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `l_2.c` becomes `Intrinsics.areEqual`. I'm swapping like for like instead of writing a plain `HashMap` by hand, so the initializer keeps the same shape and the same map type. I still need to confirm that `j0_2.j` really built a HashMap and not some other map; if it didn't, `hashMapOf` would change iteration order for callers.

This is not only an import swap. Every caller that passes `null` into these marker constructors, such as `new Creator(null)`, now resolves against the new parameter type. Any remaining use of the old helpers elsewhere also needs checking. A test should pin down that `countriesByCode` holds exactly those four keys, each mapped to the matching name, code and flag drawable. Where practical, it should also check that Parcel round-trips and the `Notification` equality behave the same as before.